When deleting checked videos from a folder's list, the result of each file deletion is ignored. If the system refuses to delete a file, its row still disappears from the list. Its recent-history and player records are also wiped, even though the video is still on disk. A video that could not be deleted should stay in the list, unchecked, with its records intact. Only files that were actually deleted, or that were already gone, should leave the list. Separately, the styled-attribute arrays read when switching the layout toggle icon are never released, and they should be.

The delete confirmation in VideosListActivity walks the current folder's videoPaths. For each checked entry whose file exists, it calls file.delete(), sends a MEDIA_SCANNER_SCAN_FILE broadcast, and removes the path from RecentDbHelper and PlayerDbHelper. The comment says plainly that the delete() result is not checked. It also says checked entries are removed from the list afterwards whether or not their file existed. So a refused delete, for example on storage the app cannot write to, produces the worst mix: the file survives, but its row and its records vanish as if it had been deleted.

The cheapest correct fix is to test the return value of delete(). On failure I clear that entry's checked flag and skip the rest of the loop body with continue. Because the later removal step keys on checked, clearing the flag keeps the row, and skipping the body keeps the broadcast and both database calls from running. I prefer this to collecting failures in a separate list or restructuring the removal pass. The checked flag is already the contract between the two passes, and reusing it touches the least code. The existing behaviour for a checked entry whose file no longer exists stays as it is: it is still removed from the list. That seems right, since there is nothing left to keep. I'll update the comment to describe the new rule.

Unchecking only helps if the adapters render the flag faithfully. The folder adapters currently set the box to checked from the model but never clear it from the model. So a row that is unchecked in the model could still show a stale tick on a recycled view. The other changes that go with this one make the box's checked and selected state follow the item on every bind, and I'm relying on that. Whatever reports how many items were deleted, or leaves selection mode after the loop, still needs a look. The user also gets no notice that a file stayed. That may deserve a follow-up, but I'm not adding one here.

While in this file, the four places that read R.attr.icon_span_grid or icon_span_list through obtainStyledAttributes never call recycle() on the TypedArray. I recycle each one right after getResourceId, which is all that is read from it. Folding the four copies into a helper is tempting, but it is a separate cleanup.

A test should check a mixed delete:
- A checked file that deletes is removed along with its records.
- A checked file whose delete() returns false stays in the list, unchecked, with its recent and player records present, and no scan broadcast is sent for it.
- A checked path whose file is already missing is still dropped from the list.